The network parsing classes hold their JSON arrays and the parsed lists in meaningless locals such as `jay`, `jsonArray`, `array1` and `agencyList2`. In the class detail parser you cannot tell which array holds teachers and which holds courses without reading the key strings. Rename them for what they hold so the code is easier to read and maintain. Behaviour must not change.

In the class detail parsing, Gson first fills `cb` from the whole object. Then `jay` takes `teacher_info` and `jsonArray` takes `course_list`. Each is parsed into `teacherList` or `courseList` only when it is non-null and non-empty, and both lists are then assigned to `cb.teacherList` and `cb.cbList`. The list variables already have good names, but the two arrays do not, so I'm naming them `teacherArray` and `courseArray` after their keys. This is a pure local rename. The null and length guards, the key strings, the TypeTokens and the assignments all stay as they are.

The same generic names show up in the agency, new-content and category parsers, so I'm renaming those too, keeping to the pattern of naming an array after its role with a matching list name. I'm leaving the logic alone even where it differs. In particular, the `NewPNet` path calls `length()` without a null check, and that belongs in a separate fix, not in a rename. Since nothing behaves differently, the real check is that the code compiles and the existing parsing still produces the same lists. Any tests that feed each parser sample JSON, including empty and missing arrays, should still pass unchanged.